Remote config values for "TFGNotifications" do not turn on or reshape notifications. Today a server-side value such as a retention title, days and messages is ignored unless the key was already known to the remote config. Later remote updates never reach the notification controller either. Operators should be able to enable and tune retention notifications remotely, with partial remote values layered over the app's default notification config.

Right now `NotificationConfig` implements the old `RemoteConfigEntry` interface from `remoteconfig` and exposes `merge(Object)`. Its null-means-unset fields let a partial config overlay a full one. The builder only queues a `NotificationTask` when `hasDefaultValue("TFGNotifications")` is already true, and nothing ever defines that default. So remote values are probably never merged, and later updates are never applied. I want `NotificationConfig` to implement `com.eldatec.libs.remoteconfig.RemoteConfigCustomDataType`, which probably expects `mergeData`, so the remote library can merge JSON into it as a custom type.

I will rename `merge` to `mergeData` and keep its body as it is. In the builder I will define the default value from `defaultConfig`, or from an empty `NotificationConfig` when there is none, and register an `UpdateListener` that forwards update events to a `ThreadStartCallback`. The listener has to cover started, finished, failed and unnecessary updates. I still need to check the other callers of the old `merge`. A test should use passive mode, feed remote data carrying only retention fields, and assert that a "retention" alarm is scheduled about three days out.